The Gson model classes bring in `SerializedName` under an alias, `b_2`, so fields such as `Auth.Response.accessToken` carry `@b_2("access_token")`. That name tells a reader nothing. The models should use the annotation's own name, so the JSON key mapping is plain to anyone reading them.

Right now `Auth.Response` imports `com.google.gson.annotations.SerializedName as b_2` and annotates its four fields with `@b_2` and the keys "access_token", "expires_in", "refresh_token" and "token_type". The alias does not change behaviour. Gson still sees `SerializedName`. It only makes the source harder to read and search, and the purpose of the alias is unclear. I will use a plain import and write `@SerializedName` directly. Keeping the alias and adding a comment would not fix the readability problem. The key strings and `@JvmField` stay exactly as they are.

The same alias shows up in many model files, so I am changing them all together. That way no file is left on the old name. Some doc comments refer to "b_2", such as in `AccountCard` and `AcceptTermsRequest`, and those need rewording too. The runtime JSON mapping does not change. A quick check is a round-trip test: deserialize a token payload and confirm `accessToken`, `expiresIn`, `refreshToken` and `tokenType` are populated.